Several methods still carry a leftover "2" suffix, such as printValuesFromView2, removeBorders2, applyTextEffect2 and showRemoveDialog2, even though each is the only version in use. The suffix suggests an older variant that no longer exists. The methods should have plain names so readers are not misled.

In QuoteRegistry, printValuesFromView2 is the only print routine I care about here. The log line inside it already says "printValuesFromView()". It is called at the end of reArrangeTags, and the Javadoc on reArrangeTags refers to it by name. The activity has the same pattern with removeBorders2, applyTextEffect2 and showRemoveDialog2. This is a naming problem only: nothing about behaviour is wrong. I'm dropping the suffix rather than picking a more descriptive name because the plain name already matches the log text.

Before renaming I have to check that no method named printValuesFromView, removeBorders, applyTextEffect or showRemoveDialog already exists in the same classes. If one does, the rename would collide or become an overload. Every call site and every comment that mentions these names has to move with the rename, including the Javadoc on reArrangeTags and the removeBorders comment in showBorderOnClickedView. Other callers, for example of QuoteRegistry's public method, still need a search. There is no logic to test; a compile of the whole project is what matters.